The confirmation dialog's layout and setup code is hard to read and review. Colors, gravity, layout rules, window features and the API-level check are written as bare integers, so readers need comments to decode them. Local variables and parameters have meaningless names such as gradientDrawable2, layoutParams3, str, adContext2 and i/i2/i3. I want the class to read as ordinary Android code with self-explanatory names and values, so the next person can change the dialog's look safely. Appearance, layout and behaviour must stay exactly as they are today.

Today setupLayout builds the dialog by hand. It makes a rounded white GradientDrawable for the RelativeLayout, styles the title and message TextViews, gives the positive button an accent-colored rounded background, and makes the negative button flat white. It then wires three RelativeLayout.LayoutParams with relative rules. Nearly every argument is a raw integer: -1, -16777216 and -7829368 for colors, 17 for gravity, 0 for the drawable shape, -2 for sizes, 3/11/0 for rules, 21 for the SDK check, 1 for the window feature and 0 for the transparent window background. Comments explain each one. That shows the numbers are not readable on their own.

The need is purely readability. Each integer has a framework constant with the same value. -1 is Color.WHITE, -16777216 is Color.BLACK, and -7829368 is 0xFF888888, which is Color.GRAY. 17 is Gravity.CENTER and shape 0 is GradientDrawable.RECTANGLE. -2 is WRAP_CONTENT. Rules 3, 11 and 0 are RelativeLayout.BELOW, ALIGN_PARENT_RIGHT and LEFT_OF. 21 is Build.VERSION_CODES.LOLLIPOP, 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT. I'll swap each literal for its constant. These are compile-time constants, so nothing at runtime changes. I'll drop the comments that only decoded numbers and keep the ones that carry real information. Those are the corner radius being raw pixels rather than density-scaled, why the no-title feature must come before setContentView, why the state list animator is cleared, why the IDs must be distinct positives, and how the buttons sit relative to each other.

I'm deliberately not reshaping the code beyond that. I could pull the button styling into a helper or convert the 16.0f radius to dp. The first adds structure nobody asked for. The second would visibly change the dialog, which the task rules out. So the radius stays 16.0f, the padding scheme with PADDING and PADDING / 2 stays, and the order of addView calls stays. Only names change: background, positiveBackground, messageParams, positiveParams and negativeParams. The constructor parameter becomes adContext. The string setters take text instead of str.

decodeString gets offset, length and key in place of i, i2, i3. The loop keeps its arithmetic exactly: each byte is XORed with key and then 70. I'll reword the comment to refer to key but leave its example as is. I won't touch stringData or reason about its contents. This is a naming change only, and call sites pass arguments by position, so they are unaffected.

Supporting edits are small. Gravity needs an import, and WRAP_CONTENT is cleanest as a static import from ViewGroup.LayoutParams so the constructor calls stay short. Color and Window are already imported. Build.VERSION_CODES is reached through the existing Build import. Nothing public changes signature beyond parameter names, so other classes shouldn't need edits, though a quick search for callers is cheap.

A test should pin that behaviour is identical, not just that it compiles. After building the dialog, it should check these values:
- the title text color is black and the message color is 0xFF888888;
- both buttons have centered gravity;
- the positive button's params include ALIGN_PARENT_RIGHT and BELOW the message, and the negative button's include LEFT_OF the positive button and BELOW the message;
- the message sits BELOW the title;
- the dialog is not cancelable.

For decodeString, a case should compare outputs for a few fixed offset, length and key values before and after, to confirm the rename didn't alter the XOR order.